The query and report helpers in ParseUtils no longer line up with the model classes they read. They reach for fields that are not there or are named differently on the comment, challenge-winner, posted-outfit, feed-group and filter-options types. They also build small lists through Kotlin collection helpers with short, unclear names. The result is that the helpers do not build. Report objects need to point at the right user, and challenge and item queries need to keep their current filtering and sorting. The wanted outcome is a ParseUtils that compiles against the current models and reads clearly, with no change in behaviour.

Across ParseUtils, several helpers read model members directly by names that the models do not expose in that form. The comment-report builder takes the reported user from commentItem.userItem.id. The challenge-outfit query reads winner.outfitId. The outfit-report builder reads postOutfit.postedBy.objectId and postOutfit.activityCombinationId. The group-share builder reads simpleFeedGroup.id and ownerId. The quick-add item queries read filterOptions.selectedColor, selectedDesigner and sortOrder. Alongside these, the contest queries build their "type" and "status" lists with CollectionsKt.I and CollectionsKt.H, and the winners list is copied through CollectionsKt.v. These names tell a reader nothing about what they return.

The cause is a mismatch of access style, not of logic. The winner, posted-outfit and feed-group types probably expose their data through getters, so I switch to getOutfitId(), getPostedBy().getObjectId(), getActivityCombinationId(), getId() and getOwnerId(). The comment's user item carries the Parse user id as userId. That field is what createEmptyParseUser needs, so the report's toUser points at the author's Parse user. The id field may be some other identifier, and I still want to confirm that on the user item type. For filter options, the fields the query should read are colorFilter, designerFilter and sortIndex. sortIndex goes onto FilterOptions together with the quick-add id lists, price bounds and its default of 0. Utils changes in step, moving mention items to plain field access.

For the list helpers, I prefer plain JDK calls to finding better-named Kotlin equivalents. Arrays.asList fits "user", "timed" and the three-value "user", "timed", "official" list. Collections.singletonList fits "closed", and a new ArrayList copy replaces the winners conversion. whereContainedIn and whereNotContainedIn should only read the collection. Fixed-size and immutable lists should therefore be fine, though I still need to check that the Parse SDK does not try to mutate what it is given. I keep CollectionsKt.collectionSizeOrDefault for sizing the winner-id list. Its fallback of 10 only sets capacity, so nothing depends on it being exact.

The edge cases I must preserve sit in the existing comments. A selected color or designer set through whereEqualTo replaces any earlier colorIds or designerIds constraint on the same key. Those blocks therefore have to stay after the list filters, and I keep their order. The sort switch maps 0 to newest first and 1 and 2 to the two price orders, with any other value falling back to newest first. Renaming the field must not disturb that fallback in either of the two query builders that switch on it. The group-share builder still only sets toUser when the owner id is non-null. The winner outfit ids are still added to the no-show list on top of excludeIds.

Other places that touch these models may have the same style mismatch. I want a project-wide search for other direct reads of outfitId, postedBy, sortOrder and selectedColor. I also want to search for the remaining short CollectionsKt calls, rather than assume ParseUtils is the only caller.

A test should check that a comment report's toUser carries the comment author's user id and that an outfit report carries the poster's id and the activity combination id. It should check that the popular, recent and user-created challenge queries constrain "type" to the expected values, and that the popular and recent ones exclude a "closed" status. Winner outfit ids should land in the excluded set. For the quick-add query, sortIndex values 0, 1, 2 and an out-of-range value should produce the expected ordering. A selected color should override a list of color ids.